The button colour classes, such as GrokFilledSelectedColors, and a number of composable lambdas cast a parameter already typed as Composer back to Composer before using it. These casts do nothing and clutter code that is already hard to read. The wanted outcome is that they are gone, with no change in behaviour.

In GrokFilledSelectedColors, both contentColor and containerColor take a Composer and then assign it to composerImpl through an explicit (Composer) cast. The parameter is already declared as Composer, so the cast is an identity conversion. It has no runtime effect, but it suggests the value might be some other type, and it drowns out the real work: the startReplaceGroup call, the AppTheme colour reads and colorForLayoutDirection. The same pattern repeats across the sibling colour classes, the Layouts helpers and the Function2 lambdas, so I am clearing it everywhere at once to keep them consistent.

I keep the local composerImpl rather than renaming uses to the parameter, because that keeps the edit minimal. In the lambdas that take a raw Object argument, the cast from it (Composer composer = (Composer) obj) is needed and stays. Only the redundant casts go. Since nothing changes semantically, existing tests should pass unchanged. One check worth pinning down is that each colour method still opens and closes its replace group with the same keys and returns the same colour.